In ComponentMembersInjector2, any injector id without its own case currently falls into a default that assumes a SupportDialogFragment and casts to it. SupportDialogFragment is declared nowhere in the build. An unknown id should fail clearly, and the injector should stop naming a class that does not exist.

Right now the default of the injectorId switch covers every unlisted id, not just the one meant for SupportDialogFragment. It casts the injectable to SupportDialogFragment and then sets screenTracker, errorTrackerController and authenticationController. It also calls accessMappingManagerProvider.get() and throws the result away. So an unlisted id passed with some other type fails at that cast with a misleading error. On top of that, the support dialog is a class declared nowhere, built only for AppSwitchProvider's voucher tab. Keeping its import ties this file to a type that does not exist.

I will move that branch, unchanged, into FactoryGlueUnbuilt, which stays out of the build. The default will then throw AssertionError(injectorId), the same pattern used in MembersInjectorSwitch for the popup dialog. I am not adding a dedicated case, because there is no class to cast to. The SupportDialogFragment import goes as well. AppSwitchProvider's voucher-tab path probably still needs a look so that it no longer asks for this id. A test should check that an unlisted id raises AssertionError carrying that id, and that the listed cases still inject as before.